Several of the generated validation and mapping routines check the result of each label call against a bare -1 to decide whether to carry on or return early. The same routines already use the named "no label" sentinel for their own returns in some places, so one meaning ends up written two ways. This makes the sequencing logic harder to read and easy to get wrong if the sentinel's value is ever touched. In the data-direction validation routine, every early-return check after a label call should compare against the named sentinel, with behaviour unchanged.

In this class, main calls lbl_INITIALISE and then lbl_VALIDATE_DATA_DIRECTION. Further down, the code calls lbl_VALIDATE_DIRECTION_AGAINST_MAPPING_TYPE, then either lbl_PROCESS_FULFILMENT_MAPPING_VALIDATIONS or lbl_VALIDATE_OTHER_MAPPING_VALIDATIONS, and lbl_RAISE_ERROR from three separate branches. After each call the result goes into _Sys_PostGlobus. If it is not -1, that value is returned at once and the rest of the sequence is skipped. The comments in sibling classes spell out this convention: LABEL_NULL (-1) means carry on, and any other value ends the sequence and is passed up unchanged. One of those classes already returns LABEL_NULL at the end of main, so the literal -1 in these checks is just the same sentinel written without its name.

The fix is to replace each `!= -1` after a label call with `!= LABEL_NULL`. I'm not introducing a new helper that wraps "call label, return if not null". That would be a wider rewrite of code that follows the generator's layout, and it would make this file look different from its siblings. A one-for-one swap keeps the structure and line mapping (the _l calls) exactly as they are, so the result is easy to review. I'm only touching the comparisons after label calls. Any other -1 in the file is left alone unless it clearly means the label sentinel. The hunks I'm changing are all of the post-call checks, and the nested RAISE_ERROR check inside the inner branch needs the same edit as the others.

Behaviour should not change, because LABEL_NULL is -1. The comments in the sibling classes say so, but I still want to confirm it in jRunTime before relying on it. I also need to make sure LABEL_NULL is visible from this subclass, either inherited or statically reachable, so that this still compiles. The same edit is going into the other mapping routines, and their `_Sys_ReturnTo = -1; return -1;` tails get the same treatment so the pattern stays consistent.

For tests, the behaviour to lock down is the control flow. When every label returns LABEL_NULL, main should run all the steps and finish normally. When a label such as lbl_RAISE_ERROR returns some other value, main should return that exact value and skip the steps after it. Running the existing validation cases for both the fulfilment and the non-fulfilment branch should give the same results as before.